The editable catalog window's constructor uses parameter names that don't match what the values are. It takes values such as `window_link_hintScale` and `scheme_window_title` and passes them straight on as the superclass's head height, label text and orientations. The resize-by-drag code also hard-codes the pixels-per-unit factor and the 0.5 and 9.0 height limits. This makes the code hard to follow, and these numbers could drift from the rest of the catalog pane. I want the names and numbers tidied up, with resizing behaving exactly as it does today.

Today `EditableCatalogWindowComponent` takes `window_link_hintScale`, `scheme_window_title`, `window_link_hintOrientation` and `initial_containerCompassOrientation` and forwards them positionally to `CatalogWindowComponent`. There they mean the maximum head height, the label text, the user orientation and the container compass orientation. `CatalogPane` already builds these values as `labelText` and `userOrientation`, and `LabeledCatalogWindowComponent` now calls its string `labelText` too. So I am renaming the constructor parameters to match. This is a pure rename; the order and what gets passed to super stay the same.

The drag handler turns pixel deltas into window units by dividing by the literal `5f`, then clamps height to between 0.5 and 9.0. The base class already scales its drawing by `SCALE`, and the comments there imply 5 pixels per unit. Dividing by `SCALE` therefore keeps dragging and drawing on one factor. I want the height bounds as named constants on `CatalogPane`, since the pane is what knows the window model. Keeping them local to the drag code would not let other code share them.

Two things need checking first. `SCALE` must really be 5, and it must be a float. If it were an int, `dx / SCALE` would become integer division and drags would snap in steps. The new constants on `CatalogPane` must also hold exactly 0.5 and 9.0, and be visible from this class.

Tests should check three things. A 10-pixel rightward drag adds 2 units of width. Drags past either height limit stop at 0.5 and 9.0. A drag that leaves width at zero or below is still ignored.